The generated model classes for the tutorial store, starting with the document root, identify their structural features by bare integers (0 through 10) in lazy list construction, notifications and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the features the package declares, so the code is hard to read and easy to break: reordering features or adding a supertype silently misroutes reflective access. Feature IDs should be referenced by name throughout, with reflective behaviour exactly as it is today.

DocumentRootImpl today uses literal integers wherever a feature ID is needed. getMixed passes 0 to the BasicFeatureMap it wraps in a BasicESequence. getXMLNSPrefixMap and getXSISchemaLocation pass 1 and 2 to their EcoreEMap. Every reflective switch, meaning eInverseRemove, eGet, eSet, eUnset and eIsSet, dispatches on case 0 through case 10, with 3 through 10 covering fulfillment centers, supported currencies and languages, the tutorial store, and the get, show, process and acknowledge variants. The package implementation builds the document root EClass with the same literals in the same order, so the two sides agree only because they happen to be kept in step by hand.

The trouble is that a literal says nothing about which feature it means. Reading case 7 means counting down the createEReference calls to find the get tutorial store reference. The acknowledge type shows why this is fragile. Its data area reference is created with feature ID 5, not 0, because feature IDs count past inherited features once the class gains its business object document supertype, while its getter still reads list position 0. A bare 5 next to a bare 0 invites someone to "fix" one of them. Any change to the model's shape would need every literal rechecked by hand across several classes.

I want each of these spots to refer to a named constant on TutorialStorePackage, such as DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP through DOCUMENT_ROOT__ACKNOWLEDGE_TUTORIAL_STORE. This is the standard EMF convention. The package implementation then creates its features with the same names, so the declaring side and the dispatching side share one source of truth. I could instead look IDs up at runtime from the EClass. But Java switch cases need compile-time constants, and a lookup would add cost on every reflective call. Static final int fields on the package interface fit the existing switch structure with no change in control flow.

The key requirement is that behaviour stays identical. Each constant must equal the literal it replaces: mixed is 0, the prefix map is 1, the schema location is 2, and the references run 3 through 10 in the order they are created. Constants that already include inherited-feature offsets, like the acknowledge data area at 5, must keep that value. The default branches for dynamic features stay untouched. The mixed feature map and the two string-to-string maps must still be constructed with their own feature IDs, because the owner uses those IDs for notifications and inverse removal.

This is not local to the document root. FulfillmentCenterIdentifierTypeImpl uses a literal in its setUniqueID notification and its switches. SupportedLanguagesTypeImpl and SupportedCurrenciesTypeImpl pass 0 to their EDataTypeEList and switch on 0. The package implementation creates classes and features with literals. All of these should move to named constants together. Other impl classes in the package probably need the same treatment, and I still need to check each one so no literal is left behind.

A test should pin down the mapping rather than the spelling. For the document root, each constant should match the feature ID of the corresponding EStructuralFeature, as reported by the package's EClass. Calling eGet with each feature should return the same object as the typed getter, and eSet followed by eIsSet and eUnset should round-trip. A notification from setUniqueID should carry the unique ID feature's ID. For the acknowledge type, reflective access to the data area should still reach the right field despite its offset ID.